PeopleSearchTest keeps its own copies of the sharing-screen test helpers: starting SharingActivity for a board, finding the people picker's text field once permissions load, and pumping the main looper until a condition holds. The copies can drift from the ones in SharingActivityTest. Both test classes should share one set of these helpers so that a fix in one place applies to both.

SharingActivityTest has three private static helpers. start(boardId) builds a JamListData board through MessageBuilder and launches SharingActivity with the intent the board's options would send. peopleField waits until share_who_has_access_names has text, then returns the first EditText inside share_sendkit_container. waitFor idles the main looper and sleeps 25 ms on each pass, for at most 400 passes. PeopleSearchTest needs the same three steps, so it carries its own copies, along with the imports for Intent, View, ViewGroup, JamListData, MessageBuilder, BooleanSupplier, ShadowLooper and other classes.

I could pull the helpers into a separate utility class. The smaller step is to drop private from the three helpers so they become package-private, since both tests are in the same package. PeopleSearchTest can then call SharingActivityTest.start, peopleField and waitFor by qualified name, and I can delete its copies and the imports that only they used. The helpers' bodies stay as they are. Both classes should still pass with no change in behaviour, so the existing tests are enough to check this.